The confirm dialog screen, like the skill menu screen, writes every switch label and one phase comparison as a byte-cast literal, for example "case (byte) 4:" and "phase == (byte) 6". The casts add nothing the compiler needs, clutter code that readers scan to follow the phase machine, and suggest a narrowing concern that does not exist. I want these labels and that comparison written as plain small integer literals across both screens. Compiled behaviour must stay exactly the same: the same phases, button markers, animations and scene handoff, with no change a player could notice.

Today the start, tick, draw, pitch-drawing and key-marker code in ConfirmDialogScreen branches on phase, on screenManager.busyState, on each entry of pressed, and on an index, always through labels cast to byte. The values involved are 0, 1, 2, 4, 5 and 6. In the frame-drawing code, the Yes/No phase is checked with phase == (byte) 6 to raise the frame by 13 pixels. The casts are a style habit, not a requirement. The same pattern appears in SkillMenuScreen's start, paint and key handling, so I am cleaning up both files together.

Before dropping any cast I want to be sure semantics cannot shift. A switch on a byte accepts an int constant label as long as the constant fits in a byte. Every literal here is between 0 and 6, well inside that range, so each label has exactly the same value with or without the cast. If any of these selectors is actually an int, then (byte) 2 and 2 were already equal. Either way, the set of labels in each switch is unchanged and no duplicates appear. For the comparison, binary numeric promotion widens phase to int whether or not the literal is cast, so phase == 6 evaluates identically. The only place a cast could matter is a value above 127, where narrowing would wrap. None exists here, and I must not carry this pattern over to such a value elsewhere without checking.

I am deliberately not touching the (byte) casts in calls like drawPanel(g, 1, (byte) 1, true). Those are method arguments, not constants in an assignment or case label. If that parameter is a byte, Java will not implicitly narrow an int literal in a method invocation, so removing those casts would probably break compilation. They look similar but belong to a different rule. The textFont.drawAligned call in SkillMenuScreen that passes (byte) 1 falls into the same category and stays as it is.

One alternative would be to replace the literals with named phase constants, since phase 3 has no case in either tick or draw and the numbers are opaque. That would help readability, but it is a larger change that touches every assignment to phase and busyState as well. It is also not needed to remove the noise. Keeping plain literals keeps this purely cosmetic and easy to review. The comments that explain each phase, such as the 20-tick run in phase 4 and the handoff to scene 12 in phase 5, stay untouched.

The edge cases are the fall-through groups. Phases 1 and 2 share the marker-clearing tick and the pitch drawing, and the draw switch returns early for phase 0. These groupings stay in the same order with the same bodies, so control flow is preserved. The busyState value of 2, which SkillMenuScreen's start uses to reopen on skill selection, must still match in both screens. Its label now reads case 2 on both sides, and it still needs to be the value that the other screen sets before calling setScene.

For verification, the main check is that both files compile and behave as before. A test or manual pass should step the confirm dialog through phases 1, 2, 4, 5 and 6. It should confirm that the pressed markers light and clear as before, that the Yes/No frame is still offset by 13 pixels in phase 6, and that returning through busyState 2 lands the skill menu on skill selection.